In the line task list, scrolling past the last page and getting back an empty page or an error hides the whole list and shows the no-data view. The tasks already loaded disappear. A later page that comes back empty should just end load-more and keep the list.

Today the onSuccess callback in LineTaskListActivity appends data only when the response code is 0 and the data list is non-empty. For any other result it shows frameNoData and hides lineTaskRecycler. That fallback ignores which page was requested. It is right for page 1, where nothing has loaded yet. On page 2 or later it hides everything already in lineTaskList. The existing currPage/totalPage check calls loadMoreEnd only when a page does carry data, so a later page that returns nothing never reaches it.

I'll add a branch for page > 1 that calls adapter.loadMoreEnd() and leaves the list visible. Page 1 keeps the no-data frame. A non-zero code on a later page also ends load-more there, so the load-more spinner does not hang. I'll update the comment above the condition to match. A test should check two cases: an empty page 2 keeps the items and ends load-more, and an empty page 1 still shows frameNoData.